AppUpdater exposes its static singleton accessor through a field named sharedLock. The name wrongly suggests a lock object, but it is really the companion that hands out the shared updater instance. Callers in the lock screen UI, the main activity, the install receiver and the tests read misleadingly. The accessor should carry a name that matches what it is.

Today every caller gets the updater with AppUpdater.sharedLock.getInstance(context). The field is declared as a public static final of type Companion. So "sharedLock" describes neither its type nor its job, and that is more confusing because MainActivity really does synchronize on the updater's lock to guard the busy flag. Someone reading LockScreenUi could easily think sharedLock is the monitor. I'll rename the field to Companion, the usual name for a Kotlin-style companion holder. Then the call site reads AppUpdater.Companion.getInstance(context), which matches the type. Keeping the old field as an alias would leave the misleading name in place, so I won't.

The getInstance behaviour and the private static instance field stay as they are. Only the reference changes. In LockScreenUi it sits inside composer.rememberedValue blocks at three sites. It also appears in MainActivity, UpdateInstallReceiver and several UpdaterTest methods, and every one of these has to change together or compilation breaks. The existing tests already go through getInstance, so once they compile and pass, the rename is covered.